The Settings screen has two problems. Confirming the "unregister device" dialog triggers an automatic login, yet still shows the "device unregistered" toast, so the device is never unregistered. And in debug builds the environment and CAPTCHA toggles have their state set but stay invisible, so testers cannot switch environment or CAPTCHA. Both should work as their labels promise.

In the dialog's OK handler, SettingsActivity currently calls session.autoLogin(SettingsActivity.this) and then shows setting_message_device_unregistered. That is the opposite of what the user asked for. I want that call to be session.removeErrorListener with this activity, so the OK path unregisters with this activity as the listener. The toast stays as it is. The class comment says the dialog "calls autoLogin", so I need to reword it to match. The comment also says registration callbacks leave the screen unchanged, and I leave that as it is. It is worth a look at what else on session still expects this activity as a listener after that point.

For the debug branch, the code finds env_toggle_button and captcha_toggle_button and sets their checked state from CarrierUtils.getEnvironment and the "captcha" preference. It never makes them visible, so the layout probably hides them by default. I make each one View.VISIBLE inside the existing BuildConfig.BUILD_TYPE.contains("debug") block. That keeps release builds unchanged instead of touching the layout default. A test should check three things: in a debug build both toggles are visible with the PROD/LAB and captcha state mapped correctly; in a non-debug build they stay hidden; and confirming the dialog never calls autoLogin.